Across the UI code, composable content lambdas are wrapped through an opaquely named helper, `eo2.m0`. Readers cannot tell from the call what it does: that it remembers a composable lambda under a key and tracks it. I want these call sites to state their intent plainly, so the composition code is easier to read and maintain, with no change in behaviour.

In this file, two places pass content to `d9b.b`: the preview path and the themed path. Each wraps a lambda object through `eo2.m0`, passing an integer key, `true`, the lambda instance (`PreviewContentLambda` or `ThemedContentLambda`) and the composer. The name hides that this remembers a composable lambda. Other files use the same pattern, for example with `MessageContainer`, `AppTheme` and `TopBar`. A similar unclear call, `uf4.z()`, guards `sc.applier == null`. So this is a rename at every call site, not a local fix.

I'll route these calls through `ComposableLambdas.rememberComposableLambda` with the same key, the same boolean, the same lambda and the same composer. The keys must stay byte-for-byte identical: they identify the remembered group, and changing one would change recomposition identity. The arguments after it, such as the `56` flag passed to `d9b.b`, stay as they are. Every other caller of `eo2.m0` across the project still needs a check so that none is missed. A test should confirm that recomposition reuses the same lambda instance for each key, as it did before.